The mosaic editor keeps its grid settings in two public fields called `cval` and `dval`. One holds how many tiles go across the 1000px mosaic and the other holds the pixel step between tiles. Nothing in the names says this. Readers have to work it out from the slider callback and the drawing loop, and the tests that check grid values after a slider drag read just as cryptically.

Please give these fields descriptive names: `tilesPerRow` and `tileStep`. The tests will use them. Update every use and comment to match. Mosaic behaviour and the log output must not change.

Today the activity sets `cval` to 10 and `dval` to 100 in setup. Every drag of the size slider ends in `onStopTrackingTouch`, which recomputes them: `cval` becomes `(progress / 4) + 4`, and `dval` becomes `1000 / cval`. `buildBackground` then walks `cval + 5` rows and `cval + 5` columns. It draws each cropped thumbnail at `j * dval`, `i * dval` on a 1000x1000 bitmap. So `cval` is the number of tiles per row and `dval` is the grid step in pixels. Several long comments, in setup, the slider listener, `buildBackground` and `cropCenter`, explain the arithmetic using the bare letters.

The problem is purely one of naming. The single letters carry no meaning, so every comment has to spell out what they stand for before it can make its real point. The fields are also public, and a test reads them directly after a simulated drag. That makes the opaque names part of what the tests depend on. I want names that say what the values are: `tilesPerRow` for the count and `tileStep` for the spacing. "Step" fits better than "size" because the real drawn tile size comes from `cropCenter`'s `d`, which can be larger or smaller than the spacing. That difference is exactly what the comments about overlaps and gaps describe.

I'm keeping this a straight rename rather than reworking the design. I could make the fields private behind accessors, or compute the step from the count whenever it is needed. But the test reads the fields as public ints, and changing visibility or shape would turn a readability fix into a behavioural one. The formulas, the initial values, the `+ 5` overdraw in the loops and the order of updates all stay exactly as they are. Some quirks stay untouched: the random thumbnail index bounded by `imagePaths.length`, and the overlap and gap effects when `d` differs from the step. They are out of scope here, and the comments keep describing them as they are.

One detail I'm deliberately preserving is the debug log in `onStopTrackingTouch`. Its literal text stays "cval: " and "dval: ", and only the variables feeding it are renamed. Anyone filtering logcat on those labels still gets the same lines. Renaming the labels can happen separately if wanted. Every comment that mentions the old names gets the new ones, including the worked examples: slider 25 giving progress 30 with 11 tiles and a step of 90, and the `cropCenter` bands. That way the prose and the code agree.

Beyond this file, the activity test has to switch its assertions from `editor.cval` and `editor.dval` to the new names. Other references to these public fields elsewhere in the project would probably break compilation, so I should search for them. The compiler will catch any I miss.

The test should pin down that the rename is behaviour-neutral. Setting the seek bar to 45 gives a progress of 50. It then asserts `tilesPerRow` 16 and `tileStep` 62, a `cropCenter` width of 66, a new mosaic bitmap, and a mosaic width still at 1000. Those numbers are the same as before the rename, which is the point.